The Javadoc on the log tests starts with labels such as "Job 1:", "Job 2:" and "Job 3:". These point to a numbered job list that a reader of the test file has no way to find. The other ERP test classes use the same labels, sometimes as "Jobs 6 and 10". The numbers add nothing, and they go stale whenever that list changes. Each test comment should simply state what the test checks, in plain words, without the job number. The behaviour of the tests should not change.

Several tests in LogJobsTest open their comments with a job tag. Examples are "Job 1: a day's log with a project…" on fillDayLogSavesAndReadsBack, "Job 2: …" on myLogsCalendarShowsTheSavedDay and myLogsTitleRunsFromThe21stToThe20th, and "Job 3: …" on progressAndTimePanelsFinishATask. The sentence after the colon already says what the test checks. The number only ties the test to an outside list, so a reader has to hunt for that list. It also starts to mislead once the list is renumbered or dropped.

I'll remove the "Job N:" prefix and capitalise the first word of what remains. For example, "a new row takes…" becomes "A new row takes…", and "my logs' title…" becomes "My logs' title…". I considered moving the numbers into test names or annotations instead, but that keeps the same coupling. The method names already describe each case. I will change no wording other than the prefix and the capital letter, so the meaning of each comment stays the same.

The same tags appear in ErpCoreJobsTest and ErpCoreMoreJobsTest, including a plural form, "Jobs 6 and 10:". Those need the same treatment so the suites read the same way. Other test files probably carry these tags too, and a search for "Job" in comments should find them. Only Javadoc changes. No assertions, setup or test names change, so the tests should behave exactly as before, and no new test is needed. A normal build and test run is enough to confirm nothing else was touched.